The category and sub-category loading code in the add-product screen, like the other product screens, reads each JSON element into a local named `obj`. The same generic name is used for a top-level category, a sub-category and, elsewhere, a product. That makes the parsing and preselection logic harder to follow than it should be. The wanted outcome is local names that say which kind of record each one holds, with behaviour left exactly as it is, so these loops read clearly and stay consistent across the product screens.

In the category loader, each iteration past the placeholder pulls `dataArr.getJSONObject(i)` into `obj`. The loop copies its `id`, `title` and `image` into a `Category`, and compares the id with `parentCategoryId` to find the spinner position. The sub-category loader does the same into `obj` again, then compares against `preDefinedCategoryId` to set `defaultCategoryIdPos` from `subCategories.size()`. The two loops sit close together and do similar but different matching. Giving both objects the same name hides which record and which id is being compared, so the position logic is easy to misread.

I rename the local to `categoryObj` in the category loop and `subCategoryObj` in the sub-category loop. That pairs each name with the model object it fills (`category`, `subCategory`). I considered pulling the repeated id/title/image copying into a helper. That would be a larger change touching several activities, though, and this pass is only about readability. Each variable is scoped to its loop body, so the rename cannot collide with anything. Every use inside the loop has to change together, including the `getString("id")` calls in the preselection conditions. Missing one would either fail to compile or quietly refer to something else.

The same naming goes into the sibling screens: the variant-product activity, the edit activity (which also renames an `onItemSelected` parameter from `l` to `id`), and the all-products activity, which uses `productObj` for product rows. No logic, key or comparison changes. A test should still pin down that a matching parent id preselects the expected spinner position, and that the sub-category preselection still follows `preDefinedCategoryId`.